Many server-backed UI tests repeat the same four lines to log in and then store a local profile holding just the user's alias, the name the screens show as "mine". This is noisy and easy to get wrong. I want one call that logs in as a phone number with a given alias.

In CardTemplateDetailTest, and in CardDetailTest, CardRankListTest, RecordDetailTest, ChallengeActivityTest and others, each test calls loginAs(phone). It then builds a UserInfo, sets its alias, and calls UserDataManager.saveUserInfo. The screens compare names against that saved alias, so the step matters, but copying it everywhere drags UserDataManager and UserInfo imports into every test file. I'll add an overload on ArenaServerTest, loginAs(phone, alias). It delegates to the existing loginAs(phone) and then saves a UserInfo that carries only that alias, so the behaviour stays exactly what the tests did by hand.

I'm keeping the one-argument form. Some tests first check the logged-out redirect to LoginActivity and only log in afterwards. Others may probably want a token without a profile.

In this file I'll replace the four lines with loginAs("13800000004", "南山小将") and drop the now-unused imports. The test's later checks, such as the "参加打卡" text, still hold as long as the saved alias is unchanged.